In the reconcile branch of the storage list, the three separators (after the first header, after the second header, and after the second batch) come from `ReconcileContent`'s divider members. The list should instead draw them from the shared lambdas held in `SettingsKeys` in the same package. This keeps one source for these separators and drops this file's dependency on `ReconcileContent`. Item order and the existing visibility behaviour must stay exactly the same.

In the `else` branch, `StorageListContent` emits a fixed sequence of items through `g4.d_2.k(scope, null, …, 3)`. The sequence is the first `ReconcileHeaderContent`, then `ReconcileContent.topDivider`. Next come the second header and `ReconcileContent.middleDivider`, then a storage item that `onClear` can leave out, and later the second batch via `listScope.e`. After that it emits `ReconcileContent.listDivider` and the `OrderSummaryRows` summary. The three divider items are the only reason this file touches `ReconcileContent`.

I'll point each slot at the matching member of `SettingsKeys` in the same order: `first` for the top, `second` for the middle and `third` for the one after the second batch. I won't build new divider lambdas inline here. Those would be fresh instances on every call, and they would duplicate whatever the shared holder already provides. The call shape, the null key and the `3` argument all stay as they are, so only the content passed to each slot changes.

I still need to confirm that `SettingsKeys` exposes `first`, `second` and `third` with the content type `k` expects. I also need to check whether any other use of `ReconcileContent` remains in this file before I swap the import.

Two behaviours must survive the swap. The comment says the divider and second summary follow the second batch even when it is empty, and the `onClear` gating further down is untouched. A test should pin down the full emitted item order for this branch, including the case where the second batch is empty.